Tapping the Withdraw button on the payment withdrawal screen does nothing, so users cannot submit a withdrawal request. The screen is now reachable from the dashboard's wallet menu, which makes this a visible dead end. Tapping Withdraw should run the same validation and submission the screen already has.

The activity looks up btnWithdraw in its view setup but never attaches a click listener to it. Its onClick also switches on R.id.btnSave, an id that probably does not belong to this layout at all. So even if the button had a listener, the switch would never match it, and the validation block would never run. The fix needs two parts: register the activity as the listener on btnWithdraw, and change the case label to R.id.btnWithdraw. I keep the existing onClick and its validation logic, starting with the txtIssuingAmount length check, rather than adding an anonymous listener. That keeps the activity's one-handler pattern intact.

A test should check that tapping Withdraw with an empty or invalid amount reports the validation error. It should also check that valid input reaches the submission path. Whether any other control in this layout relied on the btnSave case still needs a look.